The insurance detail screen shows up blank after the fragment is recreated, for example after a configuration change or process restoration. No body, title or links appear, because the selected insurance item has already been consumed and cleared. The screen should come back showing the same insurance item the user had open.

Right now onCreate reads the static handoff statInsuranceItem, copies it into mInsuranceItem and then nulls the static. That makes sure a later fragment never picks up a stale item. The trouble is recreation. When the system rebuilds this fragment, onCreate runs again, finds the static already null, and skips setting the body, title and app links. The user ends up looking at an empty page. Nothing ties the selection to the fragment's own lifecycle.

I'll save the item in onSaveInstanceState and prefer the saved value over the static in onCreate. InsuranceInfoItem probably is an enum, since it goes in and out through valueOf, so storing its name as a string is enough and I don't need Parcelable. A restored instance that saved an item then never reads the static at all, and a stale handoff can't override it. The static is still cleared after use. A test should recreate the fragment and check that the title and body match the original item. A second test should confirm that a fresh fragment with no saved state still takes its item from the handoff.